In the payment history refund dialog, entering just a decimal point "." as the refund amount crashes the screen, because the amount check tries to parse it as a number. That input should be rejected like zero or an over-large amount, without crashing.

Right now the refund branch in PayHistoryActivity takes rebatesMoney from dialog.getInputMsg2() and passes it straight to Float.parseFloat. It then checks that the value is above zero and no more than Float.parseFloat(payDetailDTO.getMoney()). If the user types only ".", parseFloat throws NumberFormatException, so the crash comes from the parse, not from the comparison. The input field probably allows a lone point while the user is typing a decimal.

I'm adding a `!".".equals(rebatesMoney)` guard before the parses. Because && short-circuits, "." falls to the rejection path that "0" already takes. I could wrap the parse in try/catch, but matching the single bad string keeps the change small and matches the guard going into PayDetailActivity and BillRecordActivity. Empty text or strings like "1.2.3" still need a look. I'll update the comment to list "." as rejected. A test should check that "." is rejected without an exception and that 50 still passes for a 50.00 payment.